The auth input handler and the classes around it rely on helpers with unclear names, such as x7.i_2.f, x7.i_2.e, x7.i_2.a and k7.i_2.a, for parameter null checks, checks on getString results, equality tests and the lambdas' return value. Anyone reading the ID-token, MFA-code or forgot-password paths has to guess what these calls do and in which order their arguments go. I want these spots to use the standard Kotlin runtime calls that readers already know, with no change in behaviour, so that the auth flow can be reviewed and maintained with confidence.

In AuthInputHandler, each of the three cases casts its input to a String and passes it to x7.i_2.f with the parameter name first. The ID-token case then moves navigationEvents to AuthLoading and starts an AuthRequestTask. The MFA case reads getPendingMfaEmail. If that returns null, it shows error_unknown through x7.i_2.e; otherwise it starts an AuthFlowTask. The email case either starts a reset task or shows error_invalid_email with FormField.EMAIL marked as invalid. Every case returns k7.i_2.a. From how they are used, x7.i_2.f is probably a parameter null check, x7.i_2.e an expression-value null check, x7.i_2.a an equality test and k7.i_2.a the Unit value. None of those names tells the reader this.

The cleanest fix is to call the real runtime entry points. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could add comments or local aliases next to the existing calls, but that leaves two vocabularies for one idea and still hides which argument is the value and which is the label. The argument order matters here. The current helpers take the name first and the value second, while the Intrinsics methods take the value first. I have to swap each pair deliberately, because a mechanical rename would null-check the string literal and use the user's input as the message.

The same helpers appear in other files, and they have to move together, or the code base ends up with mixed styles. ActionContinuation passes k7.i_2.a into invokeSuspend and uses it as its unit result. It also checks the session-expired string. AuthNavigationAction returns k7.i_2.a from every case and checks the registration-disabled message. ScreenContentLambda uses x7.i_2.a in its composer comparisons and names k7.i_2.a in its doc comment, so that comment needs the same update. The other obscure names, such as j8.n0_2, g8.y_2.q and h2.n_2.U, stay as they are. Renaming them is a separate job.

A test should show that behaviour does not change. Passing null as the input for each case should still fail the null check, and the failure should name "idToken", "code" or "email". Each case should return kotlin.Unit.INSTANCE. With no pending MFA email, the result should still be error_unknown and no task should start. An email without "@" should still produce error_invalid_email with only the EMAIL field marked.